The community section can only be reached if something else has already set `communityOpen` to true, and the home screen has no entry point for it. Both workers and customers should be able to open the community straight from home, without any change to their existing home content.

When `communityOpen` is true, `MainShell` shows `CommunityShell`. Its `onBack` sets the flag back to false. The home branch of the `when (screen.value)` only picks between `WorkerHomeContent` for workers and `CustomerScreen` for everyone else, so home gives no way to set that flag. I'll wrap the home branch in a `Column` and put a small `CommunityLink` at the top whose click sets `communityOpen.value = true`. The role split and the arguments passed to each child stay exactly as they are. I'm putting the link once above the role check, not inside each role's composable, so both roles get the same entry point without touching the signatures of `WorkerHomeContent` or `CustomerScreen`. `CommunityLink` still needs writing if it doesn't exist.

One edge case is layout. A `Column` around content that probably scrolls or fills the screen could squeeze it or conflict with it, so I need to check how the children size themselves. Adding a row above the home content can also delay or shift rendering. UI tests that take a single snapshot with `texts()` may then miss items. The guest jobs test should wait for each expected label one by one. A test should also pin down that the link shows for both roles and that tapping it opens `CommunityShell`.